The 2D results screen talks to its framework libraries through short, unclear names: `g()` for the host activity, `a(true)` to turn on the options menu, `a.a(context)` for preferences, `.d` and `a()` on the shimmer layouts, `.a(callback)` to send a request, and `a(MenuItem)` as the menu handler. These do not match the standard Fragment, preference, Shimmer and Retrofit APIs, so the screen does not build cleanly or wire up properly. Because of that, the calendar menu may never reach the handler. The screen should use the real library calls and behave exactly as it does now.

Right now `TwoDFragment` does everything through opaque names. `onCreateView` calls `a(true)`. `onViewCreated` gets the host with `g()`, typed as `e_2`, and reads preferences with `a.a(context)`. It checks `shimmerNumber.d` before calling `shimmerNumber.a(true)`, and it sends requests with `h_2.a().a(...).a(new TwoDDataCallback(this))`. The calendar menu handler is an override named `a(MenuItem)`. `stopShimmer` calls `a()`, and if `d` is still set it calls `a()` again, clears `d` and invalidates. None of this reads as the Android, Shimmer or Retrofit API. An override named `a` cannot stand in for `onOptionsItemSelected`, so the date picker would probably never open from the menu.

The fix is to say what each call means in the real API and to keep the logic the same. `a(true)` turns on the options menu, so it becomes `setHasOptionsMenu(true)`. `g()` returns the host, so it becomes `getActivity()`, typed as `FragmentActivity`. `a.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The shimmer field `d` is the "shimmer visible" flag, and `a(true)` starts it, so these become `isShimmerVisible()` and `showShimmer(true)`. The final `.a(callback)` on a Retrofit call is `enqueue`. The service method `.a(...)` and the helpers on `h_2` keep their names, because that class belongs to the project and defines `a()` and `a(Context)` itself. The `e.t.z` import is unclear, but nothing here needs it changed, so I leave it alone.

For `stopShimmer` I could copy the hand-written sequence: stop, check the flag, stop again, clear, invalidate. But that is what the library's `stopShimmer()` followed by `hideShimmer()` already does, and `hideShimmer` probably checks visibility itself. Reaching into the field from outside is exactly the coupling I want to remove. So the body becomes those two calls, and the doc comment says it stops the shimmer and then hides it if it is still shown. `ThreeDAdapter` has the same inline sequence in its bind method and should get the same two calls.

Edge cases are mostly about keeping what exists. The early return when `getActivity()` is null must stay, so that without a context there are still no ads, no data and no tab listener. The delayed first load runs 500 ms after setup. It must still start the number shimmer only when it is visible, then fetch the live number, then call `fetchByDate` for today. In `fetchByDate`, all four date shimmers still restart before the request, and the request is only sent when a context exists. The menu handler must still write the chosen date into `cal` before fetching, because the result callback reads `cal`.

Other code has to move with this. `TwoDDataCallback` and `TwoDResultCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, read `response.body()`, and use `fragment.getActivity()` for toasts. `ThreeDFragment` needs the same treatment. Its `a(Menu)` override becomes `onPrepareOptionsMenu`, its `LinearLayoutManager` needs the context argument, its notify call becomes `adapter.notifyDataSetChanged()`, and its adapter import path needs fixing. `LuckyRevealListener` also calls `fragment.g()`. `h_2` needs a real Retrofit builder that returns the service interface. Any further callers of these names still need a look.

A test should check three things. Selecting the calendar menu item reaches `onOptionsItemSelected` and opens a date picker capped at today. A successful `TwoDDataCallback` sets the number text, and a non-null daily result stops and hides all four date shimmers. A null body or a failure leaves them running and shows the matching toast.